This class guards its arguments and intermediate results with calls into a helper from `kotlin.d0.d.l_2`, using the one-letter methods `c`, `b` and `a`. The name says nothing about what each check does, so the code is hard to read and review. It also ties the class to a helper that may not match the Kotlin runtime the project builds against. The same one-letter style shows up in neighbouring classes. I want every null check here to use the standard Kotlin runtime intrinsics under their descriptive names, with the behaviour and diagnostic messages kept as they are.

Today every public entry point of `PassportAccountActions` starts with `l_2.c(arg, "name")` for each non-null parameter. This covers the constructor, `buildAuthUrlFromProperties`, `buildAuthUrl`, `buildFrontendUrl`, `updatePersonProfile`, `syncAccount`, `fetchPersonProfile` and `uploadAvatar`. Values coming back from platform or Java calls are then checked with `l_2.b(value, "expression text")`. The one place where a nullable local must be non-null before it is returned, `result` at the end of `buildAuthUrlFromProperties`, uses `l_2.a(result)`. The helper comes from a package named `kotlin.d0.d`. I can't say why it is named that way, and the one-letter methods tell a reader nothing.

From the usage pattern, each letter has a clear meaning. `c` pairs an argument with its parameter name, so it is the parameter check. `b` pairs a value with a quoted, sometimes ellipsised source expression, so it is the expression-value check. `a` takes a single value, so it is the plain not-null assertion. These match `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNull` in `kotlin.jvm.internal`. The class already depends on the Kotlin runtime through `kotlin.Unit`, `kotlin.io.ByteStreamsKt` and `kotlin.io.CloseableKt`, so switching the import to `kotlin.jvm.internal.Intrinsics` adds no new dependency. The `checkNotNullParameter` and `checkNotNullExpressionValue` names only exist in newer Kotlin runtimes, so I still need to confirm the project's stdlib version provides them.

Neighbouring classes suggest an easier route. `SuspiciousEnterViewModel` and `ChangePasswordUrlTask` already import `Intrinsics` but call the letter methods: `Intrinsics.c`, `.b` and `.a` in the former, and only `Intrinsics.b` in the latter. I could just swap the import here and keep the letters. That leaves the readability problem untouched, and the short names are probably not part of the real `Intrinsics` API anyway. A local wrapper class with readable names would only add indirection around something the runtime already offers. Calling the named intrinsics directly is the cleanest option.

I must keep every message string verbatim, including the truncated ones with `\u2026` such as "clientChooser.getFronten\u2026ckId, authUrlResult.host)". Those strings are what a crash report shows, so changing them would break any log matching. The order of checks stays the same: parameter checks before field assignment in the constructor, and expression checks right after each call. The early `PassportAccountNotFoundException` throws for a missing master account still happen before the expression check on `masterAccount`, so that check keeps running only on a non-null value. In `uploadAvatar`, a comment says `openInputStream` can come back null and that this case becomes an exception. I'll keep that handling as it stands and confirm that the check on `openInputStream` still sits where the comment expects. The two `decodeByteArray` checks in the compression branches, split by the `data.length > 7340032` threshold, and the check on `createScaledBitmap` keep their positions.

This file is not the only one affected. `AccountsRouter` imports the same `l_2` helper and needs the same treatment. `SuspiciousEnterViewModel` and `ChangePasswordUrlTask` use the letter methods on `Intrinsics` and should move to the named methods too. I'll search the project for any other `kotlin.d0.d` import or single-letter `Intrinsics` call so none are left over.

Tests should pin down that behaviour is unchanged. Constructing `PassportAccountActions` with a null argument should still fail fast and name that parameter. Calling `buildAuthUrl` with a null uid or returnUrl should fail before any backend call. A missing master account should still throw `PassportAccountNotFoundException`, not a null-check failure. A null host from `fetchAuthUrlResult` should still surface as `MessageException` with "authUrlResult.host == null". A compile-level check that nothing still references the old package would catch stragglers.